The email-share fallback in EmailShareCallback colours its "no mail app" Snackbar with a hard-coded numeric resource ID. That number is only valid for one particular build of the resource table, so it can silently point at the wrong colour or crash. It should refer to the app's primary colour by name instead.

When no mail app is available, EmailShareCallback shows a Snackbar on activity.rLayout. It sets the background with ContextCompat.getColor, passing the literal 2131099709. aapt assigns resource IDs when the build runs, so adding or removing any colour can shift that number. Then the Snackbar gets the wrong colour, or getColor throws Resources.NotFoundException. The same literal appears in other snackbar helpers, and those call sites probably mean the primary colour, so I'll use R.color.colorPrimary. That means importing com.pelmeza.propertycommunity.R here.

I could look the colour up by name at runtime with getIdentifier, but that is slower and hides typos until runtime. The generated R constant is checked at compile time. The other numeric layout, menu and id literals across the project need the same treatment. For a test, I'd launch the no-mail-app path and check that the Snackbar background equals the colorPrimary value.